In the task detail screen, when the server's SDK check request fails, the "请求中..." loading view stays on screen indefinitely. It should close when the request fails too, not only when it succeeds, so the user can keep using the screen after a network or server error.

Right now checkSdkPermission creates a LoadingView, shows it with "请求中...", and fires the checkSDK call through RunRx with a BaseSubscriber. The comment says the loading view is closed in the success callback, and onFailure is empty. So any failed request leaves the loading view covering the screen with nothing to take it down. The comment above the function also needs updating to say the view is closed in both callbacks.

The fix is to dismiss the view in onFailure, guarded by isShowing, the same way success closes it. I'm not restructuring this into a shared finally-style hook, because the subscriber only offers these two callbacks here and the change should stay small. The isShowing guard matters in case the view is already gone, for example if the activity is closing. What happens to sdkCheckPassed on failure probably needs a separate look, since I'm not changing it here. A test should simulate checkSDK erroring and assert the loading view is no longer showing.